The livestream screens need to show the shop's avatar, but the shop model drops the avatar link that the server sends with the shop data. The model should keep the avatar from the JSON and carry it through parcelling between screens. Shops without an avatar should still work and come through with an empty value.

Right now Shop fills its fields from the server JSON through getStringFromJsonObj, for fields such as g_order, g_id and tel. It writes and reads a fixed sequence of strings in writeToParcel and the Parcel constructor. There is no avatar field, so the link the server returns is thrown away, and the livestream screens have nothing to load. I'll add a public String avatar that defaults to "", matching how g_order and g_id are declared. I'll fill it in the JSON parse with getStringFromJsonObj("avatar"). Making it public follows those neighbouring fields, and the screens can read it directly without a getter.

Parcel order is the main risk. The new writeString has to come right after g_id in writeToParcel, and the matching readString has to come right after g_id in the constructor. If the two orders differ, every field read after that point shifts. I still need to check how getStringFromJsonObj handles a missing key, probably by returning an empty string, and confirm that the livestream code reads this field. A test should round-trip a Shop with an avatar through a Parcel and check that avatar, g_id and the other fields survive. It should also check that JSON without "avatar" gives an empty value.